The generated data-binding classes, this author page binding among them, use unclear names (markDirty, D, j, s) where the standard binding lifecycle methods belong. They also lack a setVariable implementation. They should plug into the normal ViewDataBinding contract by its standard method names, so the framework's invalidation, rebind and pending checks reach them.

Right now AuthorPageBindingImpl calls a public markDirty() at the end of its constructor. That method sets mDirtyFlags to 0x1 under the lock, then calls D() outside it. The class also overrides j(), which only clears the flags, and s(), which reports pending work while the flags are non-zero. None of these names match the ViewDataBinding contract. Because markDirty isn't an override, a framework call to invalidateAll probably never sets this class's own flags. setVariable isn't implemented at all.

I'll rename them to invalidateAll (now marked @Override), requestRebind, executeBindings and hasPendingBindings. Renaming is better than adding wrappers around the odd names, because it keeps a single code path. The constructor keeps calling invalidateAll last, after setRootTag, and requestRebind stays outside the synchronized block. Since this layout has no variables, setVariable returns false. The sibling bindings need the same treatment. A test should check that hasPendingBindings is true right after construction and false once executePendingBindings runs, and that setVariable returns false for any id.